The splash-image check in CheckSplashTask requests its data from the login address instead of the splash-page address. As a result, the app never gets the real splash configuration. It should query the configured splash-page URL. The task should also build its session directory path through the same path helper that the rest of the app now uses, so that splash images are stored and found where everything else expects them.

Right now the request method in CheckSplashTask reads the SocialBankConfig from SQApplication and uses config.getLoginUrl() as the endpoint. It sends device "200" and the other params to the login service, which is the wrong service for splash data. The config already has a dedicated getSplashPageUrl(), so the fix is to point the request there. Keeping the login URL with some extra path appended would only copy a mistake. The task also reads AppPaths.getSessionId() in two places: when it checks whether a cached splash file exists under the same splashId, and when it creates the directory before downloading. The sibling code, such as ApkPackageModel and CheckAppUpgradeTask, gets these paths from AppInfo, so I'm switching the import and both call sites to AppInfo.getSessionId().

Both path uses have to change together. If the existence check and the download target resolve to different directories, the cache test always fails and the image is fetched again on every launch. I'm leaving the surrounding logic alone: the splashId comparison, the file.exists() && file.isFile() check, and the mkdirs call. A test should pin two things: the request goes to the splash-page URL, and a file downloaded into the AppInfo session directory is found on the next check when the splashId has not changed. I still need to check whether anything else references AppPaths.